The viewer module does not build. The main menu class calls helpers that the device utility object and the surrounding menu classes do not provide: an orientation getter, a landscape check, a screen-height getter on the menu animator, and several bookmark-menu methods under names that menu does not expose. I want the main menu to compile against the APIs that actually exist. Its behaviour must not change: portrait and landscape handling of the audio panel and menu, bottom pinning of the function menu, and forwarding of orientation, page and pages-per-view to the sub-menus.

The main menu reads the orientation through DeviceUtils.getOrientation in two places: the menu-handle tap and onLayoutInitialized. It checks landscape through DeviceUtils.isLandscape in three places: closing the audio panel, opening it, and expanding the menu. It also calls menuAnimator.getScreenHeight() and bookmarkMenu.onOrientationChanged, setPage and setPagePerView. These references do not resolve, so the file fails to compile and takes the rest of the viewer with it. The same file already calls DeviceUtils.isPortrait in the post block that pins functionMenu, so that helper exists and is the one I can rely on.

For orientation I read context.resources.configuration.orientation directly and compare it with Configuration.ORIENTATION_PORTRAIT. It is one line, so another wrapper in DeviceUtils isn't worth it. For the landscape checks I use !DeviceUtils.isPortrait(context). I could add an isLandscape helper instead, but that gives two helpers that need to stay each other's inverse. Keeping a single portrait test means the audio-panel and menu exclusivity logic cannot disagree with the portrait branches about which case applies. There is one edge case. If the configuration reports something other than portrait or landscape, for example undefined, the negated check treats it as landscape. I need to confirm how isPortrait decides, but in that case the menu and audio panel would be kept exclusive and the audio view hidden on close, which is the more conservative layout.

The animator call becomes menuAnimator.screenHeight. The animator probably declares screenHeight as a Kotlin property, and Kotlin callers cannot use the getter-method form for that. I should check that it still gives the full screen height, because functionMenu.y is set from it minus the menu height. The bookmark menu calls become setLayout(orientation), refreshCheckBoxes(pageIndex) and updateForLayout(pagePerView). These are probably the names that menu actually exposes. I still need to read each one to confirm it does what the old name implied. In particular, refreshCheckBoxes has to take the already-clamped page index and update the bookmark state for that page, and setLayout must accept the same orientation value the other menus receive. onLayoutInitialized still reads the orientation once and passes that one value to every menu.

The other build fixes in the viewer are separate work and do not touch this file's logic. Those include BookContainer no longer depending on the curl presenter, resource references moving to R, and SlideWrapper using DeviceUtils. The DeviceUtils changes that other code relies on, such as getScreenHeight, need to stay consistent with how this file calls isPortrait.

A test should first confirm that the module compiles. In portrait, tapping handler_menu while the audio panel is expanded should close the panel and not toggle the menu. In landscape, opening audio should collapse an expanded menu, and expanding the menu should close an open audio panel. In portrait, functionMenu should end up pinned at the screen height minus its own height. A page-changed event with an out-of-range index should reach both informMenu and the bookmark menu as the clamped value.